The household scanner screen draws its scanner itself. I want it to move to the shared CardVerificationSuccessContent rendering that other scanner screens now use. That content needs the screen to expose its own reactions to the camera preview being ready, to Scan again, and to a typed number, so codes from any path still reach the household view model.

Right now the screen's compose content wires the scanner through callbacks and stores the instance through onScannerReady, which sets barcodeScanner. The shared CardVerificationSuccessContent path instead hands the screen a PreviewView and expects plain methods it can call, as HTDocumentScannerScreen now exposes. So I give this fragment onImageAvailable(preview), which builds a ScannerCamera on viewLifecycleOwner. Its onBarcode passes barcode.value to viewModel.processCode and then unpauses, so the camera keeps reading after each code. It then calls awaitCameraProvider. I also add scanAgain, which unpauses the stored scanner if one exists, and manuallyEnterNumber, which reuses showInsertCodeDialog with sessionManager and hides the keyboard afterwards.

I keep using barcode.value and unpause here, because that appears to be what this screen's scanner API already uses. I don't switch to the document scanner's code and startBarcodeAnalysis. The existing onScannerReady assignment stays for now, so both paths can set barcodeScanner, and the compose call site still needs a look.

Scan again before the preview is ready must do nothing instead of crashing. A test should check that a scanned code and a typed code both reach processCode, and that the scanner resumes after each read.